The data model writer still reaches into the presentation-properties object through its old accessors: getAttributes() returning PresentationAttributes, getLayoutVars(), and getStyle(). That object now exposes its data under different accessors, and the reader has already moved to them. The writer needs to follow so that the dgm:prSet output compiles again and still writes the same attributes, layout variables and style.

Right now writePresAttr takes a PresentationAttributes and looks up each numbered code with get(), for codes 0 through 27. Code 0 gets model-id formatting. Null values are skipped. After the attributes, the method passes quickStyle.getLayoutVars() to LayoutVarsWriter and quickStyle.getStyle() to StyleWriter. The presentation-properties type has since been reshaped. The reader now stores values through getStore().put(code, value), so the attribute map is an ObjectStore reached by getStore(). I'll switch the local variable and the writePresAttr parameter to ObjectStore and keep the per-code switch as it is. The layout-vars and style calls move to getShape() and getTransform(). I'm assuming those are the accessors that now hold the same objects, but the signatures of writeLayoutVars and writeStyle still need a look to confirm the types line up.

I'm not adding an adapter or keeping the old accessors around. Reader and writer should share one storage path, so a value put under a code is read back under the same code. The null check stays, so absent codes still produce nothing. A round-trip test should read a prSet with several attributes, layout vars and a style, write it back, and check the output matches.